The app's update check at start runs in every test. Its offer dialog can pop up at any point over the screens a test is driving, which makes tests flaky. Only the update tests should see the check as due. Every other test should start with it already done.

The base test class is getting a @Before that writes "update_last_check_time" as now into the "update" shared preferences. With that, the start-up check counts as run today and stays quiet for every test. AppUpdateTest is the one case that needs the opposite, because its tests wait for the offer dialog to appear. So in AppUpdateTest I need its own @Before that clears the "update" preferences. That puts the check back to due.

JUnit 4 runs superclass @Before methods before subclass ones. That means the clear in AppUpdateTest runs after the base class's stamp and undoes it, which is the order I want. I clear the whole preference file rather than removing only the one key. That way any other stored update state is reset too, though it is probably just that timestamp. I use commit(), not apply(), so the write is done before the app reads it. The tests should confirm that the dialog shows in AppUpdateTest and that no update dialog appears in other tests.